The common utilities module depends on helper methods that the generated `CommonStructures` protobuf class is expected to carry: a static `visit` for enumerating message metadata, `AtlasVersion.newReleaseInstance()`, descriptor maps, and convenience accessors for timestamps and UUIDs. We want the utilities to work against plain, standard protobuf-generated code that has none of these extras. The module's self-describing message registry and the reported release version must keep producing the same information. This matters because otherwise every build needs the special generation step just to compile.

Today `getThisApplicationFds` builds the precomputed registry by handing `CommonStructures.visit` the visitor's `visit` method. `getRealeaseVersion` calls `AtlasVersion.newReleaseInstance()`. Both rely on generated extras that stock protoc output does not have. Elsewhere the same kind of reliance is being removed, for example `PrecomputedMessageRegistry` no longer calls `getDescriptorMap`, and `ProtobufsImpl` no longer uses the timestamp and UUID helpers. So this module has to derive the same data itself from standard descriptor APIs.

For the registry I'll write a private static `visitCommonStructures` that walks `CommonStructures.getDescriptor().getMessageTypes()`. For each message type it reads the custom options and calls `visitor.visit` with:
- the full name and the outer class name,
- the loadable UUID, only when `hasLoadableMessageUuid`, otherwise null,
- the command fields (protocol wire id, command wire id, command class UUID, invariant flag), only when the file carries `protocolOptions` and the message carries `commandOptions`, otherwise all null.

`getExtension` on an absent extension returns a default instance, so presence has to be checked with `hasExtension` rather than trusting the values. A lambda over `CommonStructures.visit` is no longer possible, so a method reference to a local helper keeps the provider method readable.

This only covers top-level message types, matching how `PrecomputedMessageRegistry` now builds its map. Whether nested types were ever expected in the registry still needs a look.

For the version, the release numbers probably live as field defaults in the proto. So I'll take the default instance and copy its major and minor version into a freshly built message. That explicitly sets the fields rather than leaving them merely defaulted.

Tests should check several things:
- Every top-level `CommonStructures` message shows up in the registry.
- Loadable UUIDs are null exactly when unset.
- Command metadata appears only for messages with command options.
- The provided `AtlasVersion` reports the default major and minor values.